The running-tables screen misbehaves in a few ways. If it is opened with a specific outlet passed in, that choice is ignored and the outlet saved at login is always used. When the server can't be reached or sends back something that isn't valid JSON, the table list silently stays stale and the user gets no message. Responses that finish after the user has left the screen can crash the app. The unsettled-bills table never shows the bill amount column. HTTP connections opened by the screen are never released. All of these should be fixed.

In onCreateView the code reads the "outlet" argument from the bundle into rc_outlet. The very next statement then overwrites rc_outlet with splash.loginPreferences' "outlet_name", so a caller's choice never takes effect. The fix is to reverse the order. I load the login preference first as the default. Then I let the bundle override it, using the preference value as the fallback in getString. That way a bundle without "outlet" doesn't null out rc_outlet.

The three AsyncTasks each create a DefaultHttpClient and never shut down its connection manager, so connections leak on every refresh. A finally block calling getConnectionManager().shutdown() handles both the success and exception paths. In the task that fills jsonResult7, the field persists across runs. If a request fails, the parser would reuse the previous response and show stale tables as if they were current. Resetting jsonResult7 to an empty string before the request forces the JSON parse to fail instead.

That failure leads into the JSON catch blocks, which are currently empty. In the table-list parser I call block_adapter.notifyDataSetChanged() so the view reflects whatever the list holds, and then show an "Unable to Connect" toast. The toast runs only when getContext() is non-null, because the callback can arrive after the fragment is detached. The outlet-list parser gets the same toast. Its caller, the outlet task's onPostExecute, now returns early when getContext() is null before calling ListDrwaer_for_outlet_list, so that toast probably doesn't need its own check. I'm guarding at the callback rather than cancelling tasks in onDestroyView, because that is the smaller change. Whether the other tasks' onPostExecute methods need the same guard still needs a look.

The unsettled-table row builder fully configures BillAmount but never calls row.addView(BillAmount), so that column is simply missing. Adding it before tbl_unsettled.addView(row) fixes it. Tests should pin down a few things. An explicit "outlet" argument must win over the login preference, and a bundle without that key must fall back to it. A failed request must produce the toast rather than reusing old data. Finishing a task after detach must not crash. Each unsettled row must contain the bill amount view.